IndexedLookup and its sibling UI classes still implement the project's own Callback interface for one-argument lambdas. Compose and other Kotlin callers expect the standard Kotlin function types, so these classes do not plug in where a Kotlin function is expected. They should be usable as ordinary Kotlin functions, with behaviour unchanged.

IndexedLookup implements app.functions.Callback. It keeps only kind and the captured list, and its invoke maps an index to the element at that position, with kind choosing the type it is cast to. The second constructor takes a Callback argument and throws it away. The trouble is the interface itself. Other pieces in this codebase, such as CallbackLambda, ThunkRunner, LoadCompleteCallback and FadeDrawModifier, are being moved onto kotlin.jvm.functions.Function1 and Function0, and a bespoke Callback would not line up with them.

So I make IndexedLookup implement Function1, change the ignored constructor parameter to Function1, and point the override comment at Function1. The invoke body, including the casting by kind, stays as it is. Writing an adapter around Callback would only add a layer. Anyone still constructing IndexedLookup with a Callback needs updating, and that is probably among the other migrated files. A test should check that invoking with an index returns the list element at that index for each kind.